FragmentProfileForumBinding resolves its view ids through R.Id, for example R.Id.app_bar and R.Id.tabLayout. The Android resource class exposes ids under the lowercase nested class R.id, so these references do not resolve and the binding fails to compile. Other binding classes for the forum, owner-post and recyclerview layouts have the same fault. The wanted outcome is that every lookup in these bindings uses the correct id references, so the project builds. Each binding's runtime behaviour should stay as it is.

Today bind() in FragmentProfileForumBinding walks a labelled missingId block. Each lookup first assigns id from R.Id.*, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The ids are app_bar, iv_place_holder, placeHolder, tabLayout, tv_holder_hint, tv_place_holder, tvTitle and viewPager. The only fault is the nested class name. R.Id is probably not a class the generated R provides, where ids sit under R.id, so every one of these assignments fails to compile.

The fix is to change each R.Id reference to R.id and keep the ids and their order. The comments rely on that order, because the exception names the first missing id. I leave the break-on-first-miss structure alone. Collecting all missing ids might look tempting, but it would change the message, and the task is only about compiling. The comment on the placeholder ids shared with fragment_owner_post still holds, because lookups search only under this rootView. The same rename has to happen in the sibling bindings: top-trend, favorite, top-user, owner-post and the base recyclerview layout. In FragmentFavoriteForumBinding the literal R.Id is passed directly to findChildViewById as well as assigned to id, so both spots need the rename there. Any remaining R.Id use elsewhere in the project still needs a search.

The build is the main check. A test should also inflate each layout and confirm bind() returns a binding with non-null fields. A layout missing one view should produce the exception naming that view's resource name.